The food court sub-category list screen no longer builds. Where it creates the product list adapter, filters required custom options, builds a cart item for the direct add, and hands that item to the view model, it uses parameter names and an accessor form that no longer match the declarations it calls. Sibling food court screens have the same kind of mismatch. I want this screen to compile against the current adapter, cart item, option and view model APIs. Every value passed and every add-to-cart rule must stay exactly as it is, so users see no change.

In `productListAdapter`, the screen builds a `FoodCourtProductListAdapter` with `coreResponse` and `mViewModel`. When a product is tapped, it keeps only the custom options whose `isRequired()` returns "1". If there are none, it builds a `FoodCourtCartItem` with named arguments such as `description`, `stockLeft`, `itemDiscount`, `buyerId` and `vendorCurrencyCode`, and adds it through `subCategoryViewModel.addCartItem(cartItem = ...)`, but only when `canProceedToCart(vendorId)` allows it. None of the logic is wrong. The names simply do not match what the adapter, the option type, the cart item class and the view model declare now, so the file fails to compile.

I could rename the declarations to fit this screen, but the rest of the feature points the other way. The cart list screen reads `productQuantity` and `productMaxQuantity` from cart items. The category product and product detail screens build cart items with names like `productDescription`, `productDiscount`, `vendorDiscount`, `userId` and `currencyCode`, and the product detail screen reads `isRequired` as a property. So the declared names are probably the right ones, and I fix the call sites instead. That means `pageResponse` and `viewModel` for the adapter, `isRequired` without parentheses, `foodCourtCartItem` for `addCartItem`, and matching renames for each cart item argument. The trailing positional `emptyList()` for options stays as it is.

Only the names change, never the values. The required-option check still compares against "1". The product discount still applies only when `offered == "1"` and is 0f otherwise. The quantity is still 1. The max quantity still comes from `provideAvailableQuantity().toInt()`. The user id still falls back to "-1", and the vendor id and currency code still fall back to an empty string. The vendor gate and the toast on a true result also stay the same. I still need to check that each renamed argument lines up with its intended field, so that nothing swaps between similar fields such as the two discounts.

Further files change alongside this one, and the other food court fragments need the same kind of alignment, so I look for more stale names elsewhere. A test should build a cart item from a product through this path and check each field, especially the discount with `offered` set to "1" and to something else. It should also check that a product with a required option does not take the direct add path.